The food roulette card on the home screen depends on a `dialogs.DialogBuilder` helper, and it calls RecyclerView and LinearLayoutManager methods through names that are unclear. Related panels such as the settings, bookmark, offline and guide dialogs are moving off these wrappers too. The roulette should open its dialog, snap items to the center and spin through the list using the real library APIs, with unchanged behaviour, so the code is readable and stays consistent with the rest of the module.

Right now `showRouletteDialog` builds its popup through `DialogBuilder.create(context)` and then chains `B0`, `v0` and `K0`. Centering comes from `new androidx.recyclerview.widget.k_2().b(rv)`. The spin reads `lm.k2()` and moves with `rv.A1(target)`. From how each call is used, these are a linear snap helper being attached, the first visible position, and a smooth scroll. I'm swapping in `AnyLayer.dialog(context)`, `LinearSnapHelper().attachToRecyclerView(rv)`, `findFirstVisibleItemPosition()` and `smoothScrollToPosition(target)`. The other panels are moving to `AnyLayer.dialog` in the same way. The chained `B0`/`v0`/`K0` calls stay exactly as they are, because the builder presumably returns the same DialogLayer type. I still need to check that those calls compile against the AnyLayer return type. I'm not adding a new wrapper of my own, because that would just bring back the indirection I'm removing.

The NO_POSITION fallback to 1073741823 still matters. Before layout, `findFirstVisibleItemPosition` returns NO_POSITION, and the spin then starts from the same midpoint used during setup. The target math also stays the same: five full laps plus a random offset within `foods.size()`. A test should open the dialog and trigger a spin. It should confirm the list ends beyond the start by at least five laps and less than six, with an item snapped to the center. It should also confirm that a spin fired before layout doesn't crash.